The text tests only check single-line versus truncated text. They never check the questions a parent layout asks a text element when sizing around it. A parent needs two answers. The minimum intrinsic width should be the widest single word. The minimum intrinsic height at a given width should be the wrapped height at that width. Without a test, a regression here could quietly break how containers size around text.

The text measure policy (MeasurePolicyImpl over a MeasureHolder built from the string, style, density and line settings) answers four intrinsic queries. The test file already covers line count and overflow, but not these answers. I want a test that pins down the min queries against the max ones. Comparing with the max answers avoids hard-coding pixel values that depend on font metrics under the test runner. For the width, I build a second policy over just the longest word, "mmmm". The min intrinsic width of "mm mmmm" should equal that word's max intrinsic width, which is its unbroken width.

For the height, I ask the min intrinsic height at that narrow width. It should equal the max intrinsic height at the same width, since text has one height per width. It should also be strictly greater than the max intrinsic height at an unbounded width, which proves the text actually wraps onto a second line. The intrinsic scope only needs a layout direction, so a lambda returning LTR is enough, and the measurables list is empty. The test needs java.util.List imported for List.of(). Using Integer.MAX_VALUE as the unbounded extent is probably how the other intrinsic calls behave, but it is worth confirming.